Across the mod's item and entity classes, the code is full of casts that do nothing. Examples are (SoundEvent) on registry lookups, (int) (1) on stack counts, and (float) on literal heal amounts. This noise makes the generated-looking classes harder to read and review. Strip it out without changing any behaviour.

In this armor material class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast adds nothing. func_200898_c builds its ingredient from new ItemStack(DarkStoneBlock.block, (int) (1)), and the literal 1 is already an int. Dropping both casts leaves the exact same method calls and values. I keep the ingredient comment, because it is still true that only the dark stone block matches.

The same pattern repeats across the sibling classes. That covers the Elva and End armor, the dark stone and End tools, and ShadowEntity, whose heal and nextInt arguments also carry literal casts. It also makes some imports unused there. The pickaxe comment about the (int) cast will need rewording once the cast is gone. The one cast I must keep in ShadowEntity is (byte) 7 in the world event call, since the int 7 would not be accepted there. A compile is the main check. No behavioural test should change: sounds, repair ingredients and drops should stay identical.